When a CashBack object is passed through a Parcelable boundary, such as intent extras or saved state, it comes back with its point values lost. Its points, the points to use, the points accumulated and the points required should all survive parceling, so the cashback screens keep showing the user's real balance.

CashBack has an empty primary constructor, and its state (points, usePoints, pointsAccumulated, pointsRequired) lives in body properties. The class is probably annotated with @Parcelize, given the import. Parcelize only serializes primary-constructor properties, so nothing useful gets written and the object is recreated with default values. One fix is to move those fields into the primary constructor. That would change how callers build CashBack(), and probably other code creates it with no arguments. So I keep the constructor as it is and make the existing companion object a Parceler<CashBack>.

The write extension writes the four Ints. create builds a fresh CashBack() and reads them back in exactly the same order, which is the main thing to get right. valuePointsInCents is derived from usePoints, so it needs no storage. The NameCashBack constant stays in the companion. A test should round-trip a populated instance through a Parcel and check that all four fields match.